The generated Dagger component for the arrears information screen refers to its helpers and the Retrofit type through unclear short names (a_2, b_2, i_2 in packages f.b and p). Anyone reading or debugging the wiring cannot tell what these calls do without hunting them down. The component should refer directly to the real Dagger runtime helpers and to Retrofit. The sibling components should get the same treatment, so the generated code reads like ordinary Dagger output and uses the actual libraries. Behaviour must stay the same: null checks with the same messages, and one presenter per component.

Right now the arrears component imports f.b.a_2, f.b.b_2 and p.i_2. The Retrofit provider is typed Provider<i_2>, and its anonymous Factory reads appComponent.getRetrofit() and passes the result to b_2.a together with the message "Cannot return null from a non-@Nullable component method". The HttpManager provider does the same with getHttpHelper(). The presenter factory from ArrearsInformationPresenterModule is wrapped in a_2.a, and the comment ties that wrapping to the activity scope. Both builder setters call the one-argument b_2.a on their parameter before storing it.

The names say nothing, but the call shapes do. A two-argument check whose return value goes unused and that rejects null matches Preconditions.checkNotNull. The one-argument form on the builder setters is the same check without a message. A wrapper that gives one scoped instance per component is DoubleCheck.provider. The type returned by getRetrofit() and fed into the module's API factory is Retrofit. So I am mapping each unclear name to the type or method it is clearly used as. I will not add a local alias or a thin wrapper class around the unclear names, because that would only hide the problem one layer deeper. Importing dagger.internal.DoubleCheck, dagger.internal.Preconditions and retrofit2.Retrofit makes the file match what Dagger itself would generate. It also lets the compiler check the types against the real libraries.

The finer points are in keeping behaviour identical. The null-check message text has to stay exactly the same in both providers. The single-argument check in the setters must stay single-argument, so a null module or AppComponent is still rejected when it is set, not later in build(). DoubleCheck.provider has to wrap exactly the factory that a_2.a wrapped. The MembersInjector is created from that same provideArrearsInformationPresenterProvider, so injection still shares one presenter. I should also check that AppComponent.getRetrofit() is declared to return retrofit2.Retrofit. The Provider<Retrofit> field and the module factory that takes it only type-check if it is.

The same replacement is needed in the other generated components: apply, announcement detail, edit matter and whatever else imports the unclear names. Otherwise the project ends up mixing both forms. The comments that mention a_2 need updating too, so they name DoubleCheck. Once nothing references f.b or p any more, those packages are probably unused. I will check whether anything else depends on them before touching them.

A test should build the component with a mocked AppComponent and a real module. It should then check three things. First, when getRetrofit() or getHttpHelper() returns null, get() throws a NullPointerException carrying the exact message above. Second, calling get() twice on the presenter provider returns the same instance. Third, passing null to either builder setter throws straight away. Injecting an ArrearsInformationActivity should also leave its presenter field set to that shared instance.